The shared helpers that the banking tasks depend on have been reorganised. The varp lookup, the bank walking and withdrawal routines, the item tables and the account reporting counter now live under different names, and several of the old names described their behaviour poorly. This second bank-withdraw task still calls the old helpers, so it no longer builds alongside its sibling tasks. It should be brought in line with the reorganised helpers and keep doing exactly what it does today: restore run energy, bank for supplies, walk to the bank point, report once, and handle the NPC dialog.

Today `BankWithdrawTask2` reaches into several helper classes. It reads the quest varp through `TempleTrekUtils.getVarpValue2(constants[4])`, both in `isVisible()` and in the main branch. It moves and opens banks through `BankRoutes.walkToBank`, `BankRoutes.openNearestBank` and `BankRoutes.withdrawNoted`. It checks run-energy items through `ConstantTables.runEnergyItems` and extra supplies through `ConstantTables.extraSupplies`. It calls `TempleTrekUtils.closeBankAndDialogs()` when it is far from the bank point or when the nearby NPC is away from it. Before reporting, it bumps `AccountState.colorIndex` and then resets it. Other tasks, such as `TempleTrekBanker` and `BankingTask`, are moving to `ClientState`, `BankActions`, and the renamed tables `tableAU` and `tableAQ`. If this file is left behind, it is the one that breaks.

The cause is purely the reorganisation. The varp and banked-item lookups are collecting in `ClientState`, the bank routines in `BankActions`, and the item tables under their table names. I could add forwarding aliases under the old names instead. That would leave two names for the same thing, and the other tasks are already taking the direct route, so I'll point this file at the new locations rather than shimming.

Most of the mapping is mechanical. `getVarpValue2` keeps its name on `ClientState`. `walkToBank` and `openNearestBank` keep theirs on `BankActions`. `runEnergyItems` becomes `ConstantTables.tableAU`, which matches how the sibling tasks use it both for `Inventory.contains` and for the `Bank.contains` check in the bank-plan builder. Three renames need a closer look. `withdrawNoted` becomes `BankActions.withdrawUntilHeld`, now fed `ConstantTables.tableBe` in place of `extraSupplies`. `closeBankAndDialogs` becomes `ClientState.closeInterfacesAndHop`. `colorIndex` becomes `AccountState.pendingCount`. The last fits how the field is used here: it is incremented, reported, and zeroed, which reads as a pending counter rather than a colour. The other two need a check that the new helpers do what this task expects at those call sites. The new name `closeInterfacesAndHop` suggests it may do more than close the bank and dialogs, so I need to confirm that is intended at both places it's called. I also need to confirm that `tableBe` holds the same ids that `extraSupplies` did, so the withdrawal amount of `constants[1]` still means the same thing.

The edge cases to watch are the guard conditions around these calls, and they must stay as they are. The varp comparisons stay exactly as before: less than `constants[1]` to go banking, and equal to `constants[1]` or `constants[10]` for the dialog steps. The `resetCount` and `walkAttempts` guards still limit the close call and the report to when those counters are below `constants[1]`. The run-energy item is still only used when energy is below `constants[2]` and no dialog is open. Only the referenced names change, not the conditions.

Other references need a look too. Anything else still using `TempleTrekUtils`, `BankRoutes`, `runEnergyItems`, `extraSupplies`, `teleportItems` or `colorIndex` has to move as well. `BelowIceMountainScript` is already switching from `BankPlanEntry` to `IntTriple`, which this file already uses for `bankPlan`. A project-wide search for the old identifiers should come back empty before I'm done.

For testing, the main thing is that the project compiles with the old helpers gone. Behaviourally, a test should pin down two things. `isVisible()` should track the varp value against `constants[32]` through `ClientState`. The banking branch should call the walk, open and withdraw helpers under the same conditions as before. A check that `pendingCount` is back to `constants[0]` after the single report would catch a regression in the reporting path.